When I edit an existing training and pick a start date far in the future, the header screen refuses to save and shows the "start date later than" message. Editing an existing training should no longer be blocked by this start-date rule, and the test suite should stop expecting that rejection.

Right now the TreinoTest flow opens an existing training from the list and gets a MountTrainHeaderActivity. It then clicks datePickerIni, sets the DatePickerDialog to 2099-01-01, confirms with the positive button, idles the main looper, and asserts that saving returns msg_uc007_data_inicio_maior. That assertion ties the suite to the rule that a future start date is rejected when editing. Since the rule is going away, this step would fail or check something that no longer holds.

The other changes probably remove or relax the start-date check in the header validation. In this test I drop the whole date-picker block rather than rewriting it to expect a successful save. The test then moves straight on to the exercise catalogue part, which does not depend on that date. With the block gone, the DatePickerDialog and DialogInterface imports are unused, so they go as well. ShadowDialog, shadowOf and Looper are still used elsewhere in the file, so they stay. I still need to check whether any other test asserts msg_uc007_data_inicio_maior, and whether that string resource is still referenced anywhere.